Deleting a local photo params record can remove the wrong entry. A second delete step removes whichever row with the same save folder and username is found first, even if it is a different record. Only the record that was passed in should be deleted.

In the delete path of QuickLocalPhotoParamsOperator, there is an earlier try block that I won't touch. After it, a second try block calls loadLastModifiedData with the record's localSaveFolder and username and passes the result straight to localPhotoParamsDao.delete. The existing comment already admits the problem. That lookup only matches on folder and user, so when several rows share them, a sibling row can be deleted. When nothing matches, the null goes into delete, throws, and is logged as if it were a real error.

I'm keeping the lookup and adding a guard. The delete runs only when the looked-up row is non-null and its id equals localPhotoParams.id. Dropping the block altogether is an option, but I'm not certain the first block always removes the row, so I keep this as a targeted fallback. The catch stays in place for DAO failures. Tests should cover three cases. A sibling row with the same folder and user must survive deleting the target. The target row itself must still be removed. A missing match must be a quiet no-op.